Map sources loaded from ".ratlas" directories sometimes get the wrong display name, and removing a map source can drop the wrong entry from the name list. A failed read of the definitions file also leaves a half-loaded registry. Names, keys and the map should always stay consistent.

Right now the display name is built with dirName.replace(".ratlas", ""), which strips every occurrence of the text, not just the trailing suffix, so a directory whose name contains ".ratlas" in the middle gets a mangled name. I'll cut exactly the suffix length off the end instead. That assumes every entry in tileDirList really ends in ".ratlas"; the code filling that list probably filters on it, but I need to check, since a shorter name would make substring throw. Removal has a subtler bug: mapSourceNames.remove(ms.name) takes out the first matching display name, which may belong to another source with the same name, leaving the two parallel lists misaligned. The dir name is the unique key, so I'll look up its index in mapSourceDirNames and remove that position from both lists, doing nothing to the lists if it is missing.

When parsing the definitions file fails, whatever was added before the exception stays in mapSources and both lists. I'll clear all three before showing the error, so the registry is empty rather than partly filled. Tests should cover a dir name containing ".ratlas" twice, removing one of two sources that share a display name, and a malformed definitions file leaving everything empty.